RefreshModAction still uses the channel API from before the rename. It calls getSourceChannel, setActiveChannel and setRefreshNeeded, so it no longer lines up with the rest of the code. After a successful revalidation, refresh must still pick up the main sync channel, make it the registered form, and mark that a restart is pending.

Right now, once the error branch is skipped, the action casts getContext().getChannel().getSourceChannel() to SyncChannel. It takes the LoginSession from its sink and, when revalidation returns a valid session, puts in a new ModelStore and calls SyncChannel.syncNow. After that it calls setActiveChannel and setRefreshNeeded(true). The channel class has moved to a new vocabulary. Other callers already use getMainForm to get the current kernel, and they use showErrorText, disposeKernel and createForm. So this file needs the matching calls: getMainForm in place of getSourceChannel, registerForm in place of setActiveChannel, and setRestartPending(true) in place of setRefreshNeeded(true).

I keep the behaviour the same. Only a valid session replaces the channel session, and the showErrorText error path stays as it is. The cast to SyncChannel still depends on the main form really being a SyncChannel, which I should check. A test should cover a successful refresh and confirm that the sync channel gets registered and the restart-pending flag is set. It should also confirm that nothing is registered when revalidation does not return a valid session.